Loading a template or backup has three problems. User validity dates come back shifted by the local time-zone offset. If the backup file can't be read, the loader still goes on and overwrites the settings. Saving a configuration fails when an attack or release time field is left empty. Saving and restoring a backup should give back exactly the data and dates that were put in.

When collectUsersFromList packs users for the one-line [users] backup value, it writes each validity as the raw millis from sdf.parse. Per its comment, LoadUsers subtracts the local zone offset on the way back, and SaveListToKey adds that offset. The backup path therefore loses one offset on every round trip. I could strip the subtraction in LoadUsers, but LoadUsers is probably shared with the key path. So I add Calendar's zone offset for validMillis in collectUsersFromList, matching SaveListToKey, and update the javadoc. A test should save a user with a known date, reload the backup, and get the same date string back, including across a DST boundary. A "0" validity never reaches the offset code.

In LoadBackupSettings, an IOException is only printed and parsing carries on with whatever partial text it has. Returning right after the stack trace leaves data and the settings untouched, and the javadoc should say so. The SendConfigToKey defaults for the attack and release fields and the count = data.size() - 1 fix in SelectTemplateFunction belong to the same effort elsewhere.